In the attendance history list, a record with no check-in or check-out gate (for example, a day not yet checked out) gets a broken second line: the missing gate comes through as "null", and two missing gates stop the row from falling back to the work date. Rows should link only the gate names that exist, and show the work date when none do.

The history item row puts `item.getCheckInGateName()` and `item.getCheckOutGateName()` into an ArrayList, dedupes them through a LinkedHashSet, and uses the work date for line2 only when the result is empty. Nothing removes a null gate name. A missing gate survives the dedupe as a null element, so a half-finished record prints a null beside the real gate. When both gates are missing, the set still holds one null, so `gatePath.isEmpty()` is false and the work-date fallback never runs. I want to strip nulls from the list before the set is built, with `removeIf(Objects::isNull)`. `arrayListOf` hands back an ArrayList, so removing in place works, and the existing dedupe and fallback logic can stay as it is. I am not treating empty strings as missing. If the backend sends "" for an absent gate, that still needs a look.

While I'm in this file, I have to follow the renames in the ui package. `ScreenContent2` becomes `ScreenBodyContent` for the screen body lambda. The row's restart block now uses `screens.ScreenContent(flags, 1, item)` instead of `ItemRowRecompose`, and I still need to check that this constructor really recomposes the item row. Tests should cover four cases: one gate null, both gates null (falls back to the work date), identical gates (collapses to one name), and two distinct gates (kept in order).